The radio screen has a cache connection that loads the per-station cache file once the audio cache service connects, but nothing binds that service when the screen starts or releases it when it stops. So the cache never loads and no sync with it runs. The cache service should be bound while the screen is visible, released when it stops, and a sync should start on each connection.

Right now `onStart` binds only the audio player service with BIND_AUTO_CREATE, and `onStop` unbinds only that. The `cacheConnection` callback already sets `cacheBound`, calls `setCurrentFile("audio_cache.dat")` and `requestLoad("Radio68939_cache.dat")`, but that path probably never runs because nothing binds the service. I'll bind in `onStart` when `!cacheBound`, using an explicit intent for `AudioCacheService` with the AudioCache START action. In `onStop` I'll unbind and clear the flag, mirroring how the player binding is paired. In the connection callback I'll create a `CacheSyncTask`, set its `activity` to this screen and execute it, so a sync follows the load request. Sibling radio activities need the same treatment, though some of them name the task's back-reference field differently.

One edge case: `cacheBound` becomes true only in `onServiceConnected`. A stop before the connection arrives would skip the unbind, and a quick restart could bind twice. The player binding uses a separate in-progress flag, so that gap needs a look. Tests should check that start binds the cache service, that connecting requests the load and runs a sync, that stop unbinds and resets `cacheBound`, and that a later start binds again.